CTIServer can only be created from inside its own class because its constructor is private. Code elsewhere that holds a DataServer, probably including tests and setup code, needs to build a CTIServer directly, the same way it needs to build Projektmanagement.

Today the CTIServer(DataServer) constructor is private. It takes the object store from the server and creates a new P2PDomainCTI for it. Because it is private, nothing outside the class can make an instance. Projektmanagement had the same kind of private constructor and is already public, and I am opening this one in the same way. The simplest fix is to make the constructor public. The class probably already has its own way of getting an instance, and I could add another wrapper around that, but that would only hide the constructor behind a second path. I am not changing the constructor body.

One risk is that each public construction builds a fresh P2PDomainCTI. Any caller that expects one shared instance per server still needs a look. While I am here, I move the java.util.Arrays import into alphabetical order, which changes no behaviour. A test should build a CTIServer from a DataServer from outside the class. It should then check that the object store it uses is that server's store.